The dialog fragments name their OK and Cancel buttons with bare numeric suffixes: okButton4 and cancelButton4 in the reload-amount dialog, okButton3 and cancelButton3 in the plate editor, okButton2 and cancelButton2 in the auto-reload setup. The numbers say nothing about which dialog a button belongs to, so the code is harder to read and search. Each button field should get a name that says which dialog owns it. Behaviour must stay exactly the same.

In the reload-amount fragment, the two Button fields are looked up from ViewIds.ok_button and ViewIds.cancel_button. The OK button's setEnabled state depends on whether the parsed amount falls between the data store's minAmount and maxAmount, inclusive. onClick compares the clicked view against the cancel field to dismiss. The trailing 4 looks like a counter, probably added to tell the buttons apart from similarly named fields in sibling dialogs. It carries no meaning, and 2 and 3 show the same pattern in the auto-reload and plate fragments. I'll rename them amountOkButton and amountCancelButton. Alongside that, plateOkButton/plateCancelButton and autoReloadOkButton/autoReloadCancelButton, so each name says which dialog it belongs to.

A plain "okButton" would also work, since these are private fields in separate classes. But a prefix keeps grep results unambiguous across the dialogs, so I prefer it. Every use has to change together: the declaration, the enable check, the cancel comparison in onClick, the findDialogView or findViewById assignments and the listener registration. In the plate fragment that also includes the setVisibility(View.INVISIBLE) call on the non-cancelable path. In the auto-reload fragment it includes the okButton comparison that reads the amounts. The view IDs and the logic stay untouched. The compiler will catch any reference I miss, so a successful build plus a quick manual run is enough. It should check OK enabling at the min and max bounds and that Cancel still dismisses each dialog.